Once the sports consent timer has fired, it never starts again unless something explicitly stops it. After the user answers the consent, later playback (resume, end of an ad break) should be able to schedule the prompt again, but today it stays blocked. Separately, the timer can start while the consent overlay is already on screen, which could stack a second prompt over the first. Timer scheduling should restart cleanly after a consent reset and never run while the overlay is showing.

At the moment `isTimerIdle` is cleared in `maybeStartTimer` just before `startSportsConsentWithTimer` runs. According to its own doc comment, only `stopTimer` sets it back. So once a timer runs to completion, every later call to `maybeStartTimer` fails the idle check, even after `resetConsentState` has marked the consent as reset and pushed `false` through `consentStatus` and `consentChannel`. The start guard also checks only ad break and pause state. Nothing stops a timer from being armed while `isOverlayActive` is true. I will make `resetConsentState` the second place that restores idleness. It will set `isTimerIdle` back to true and cancel any pending `timerJob`, so a stale delay cannot fire after the reset. I will also add `isOverlayActive.not()` to the start condition and update the doc comment to match.

I am doing this in the reset path rather than calling `stopTimer` from there, because I don't want to pull in whatever else `stopTimer` does. That choice still needs a check. I also need to confirm that `resetConsentState` is never reached from inside `timerJob` itself, because cancelling the running job would cut off the rest of that path. While I'm here I'll point the `showConsentStep` helpers straight at the `listenTo…`/`observe…` functions rather than the `invoke`-prefixed names. Tests should cover three cases. First, a timer that has fired and then been reset starts again on the next eligible resume. Second, no timer starts while the overlay is active. Third, a reset during a pending delay stops that delay from completing.